Several parameter and local names across the check and material screens don't match what they hold. CheckModel's getDeliveryInfo takes a delivery number but calls it deliveryId. saveMaterialCheckData calls its save body judge. Related views and activities have similar mismatches. Readers get misled about what flows where. Rename these so each name says what the value is, with no change in behaviour.

In CheckModel, getDeliveryInfo takes a string called deliveryId, but the only use is body.setSendCode on a BodyDelivery. The activities fill the search box with a 12-character scanned delivery number and the presenter reads it back through getDeliveryNo. So the value is a number, not an id, and deliveryNo is the accurate name. Likewise, saveMaterialCheckData receives a BodyMaterialCheckSave named judge, and its javadoc @param says judge as well. Calling it checkSave matches the type and what the method does, and the javadoc tag has to follow.

This is purely a naming pass. Java parameter names don't affect callers, so no call sites need edits for these two methods. The same pass renames interface parameters like setNos, refreshTable and setMaterialInfo, plus locals such as reCode and isOverLine, whose old names misdescribe their values. Those renames stay consistent between interfaces and implementations. The presenter's setListNum becomes openMaterial in both activities, which does need the presenter's method renamed too; I still need to look there. There is nothing new to test; existing behaviour should simply still compile and pass.